When a screen that lists app shortcuts closes, the icon loader that this list creates for itself keeps its background threads running. Each visit leaves more threads alive. Closing the screen should end that loader and its threads, so the count returns to where it was.

In its constructor, AppShortcutsAdapter builds a private Picasso instance with builder.build(). Nothing ever calls shutdown on it. The instance comes from a builder rather than the shared singleton, so it owns its own dispatcher thread. That thread outlives the activity that hosted the list. ChooseAppAdapter has the same pattern and needs the same fix, since both probably sit in the chooser's tabs.

I tie the shutdown to the hosting activity's lifecycle. The adapter registers a LifecycleEventObserver on the context and calls mPicasso.shutdown() on ON_DESTROY. I prefer this to onDetachedFromRecyclerView because an adapter can be detached and reattached while the screen is still alive, and a shut-down Picasso cannot load again. The cast assumes the context passed in is a LifecycleOwner activity, so callers that pass another context still need a check. A test should open the chooser, show the tabs, and destroy the activity. It should then assert that the count of live "Picasso-Dispatcher" threads drops back to its starting value.